The vault transfer card reads its data through names that say little: a numbered retry-action helper, a transfer "inbound" flag and a "progress" field. The transfer model and its helper are getting clearer names elsewhere, so this screen has to follow them and keep behaving exactly as before. That means the same title per direction, the same progress display and the same retry action.

Right now the retry card caches its onClick by building an ActionRunnable8 from onRetry, the code 13 and the status. It rebuilds that only when composer.f(onRetry) or composer.h(status) reports a change, or when the slot holds the empty marker. The transfer card reads VaultTransfer.inbound to choose between title resources 2131755491 and 2131755430. It reads VaultTransfer.progress as a nullable Float, and that value decides whether the bar gets no value and a direction note, or a value plus a percentage. The helper and the transfer fields are being renamed. This file has to move to the new names or it stops compiling. I rename the accesses in place instead of adding aliases or wrappers, so the old and new names don't live side by side.

Only the names change. The cache condition, the constant 13, the resource ids and the null check on the progress value all stay as they are. The nullable Float is the edge case that matters: null still has to take the no-value branch. I still need to search the project for any leftover reference to ActionRunnable8, inbound or progress on VaultTransfer. Tests should pin down three things. A restoring transfer shows the 2131755491 title. A null fraction shows the bar without a value and the note. Clicking retry still calls onRetry with the status.